When editing or creating a vocabulary entry, long-pressing an option or a sample sentence in either grid opens its edit action. Afterwards the press also goes on to trigger the normal click behaviour. Long-press should only open the editor, without that extra click firing.

Two long-click listeners are attached to the grids. OLCL1 goes on mGridView1 and calls editOption with the item from mOptionArrayList_SimpleOption. OLCL2 does the same with mOptionArrayList_SampleSentence, probably on the second grid. Both return false from onItemLongClick. In Android that tells the AdapterView the long press was not consumed. The touch then falls through, and when the finger lifts the regular item click also fires. So whatever click handling the grids have runs on top of the edit action, and the user sees a double reaction.

The fix is to return true from both listeners, so a long press that opens the editor is fully consumed. I could instead add guards in the click handlers, but that would just work around the real signal the framework expects. A test should long-press an item in each grid. It should check that editOption runs for the right list entry and that the item-click handler is not called.